The network-availability helper in AppUtils has a misspelled name, isNetworkAvalilable, and every screen that calls it repeats the typo. The OTP screen also uses redundant casts when it looks up its TextViews. I'd like the helper to have a correctly spelled name across the app, and the OTP screen's view lookups cleaned up. Nothing the user sees should change; the goal is code that is easier to read and search.

In the OTP screen, apiresendotp and apiregistration both guard their requests with AppUtils.isNetworkAvalilable(this@otpscreen). That spelling is awkward to type and hard to find when searching for network checks. I'm renaming the call to isNetworkAvailable here, and the same rename goes into the other screens that call it: Bidhistory, WinningHistory, starlinewinhistory, Game_bid and Withdrawfund. The AppUtils declaration needs the new name too, and I still need to grep for any leftover call sites, because a single missed one will break the build. I'm doing a clean rename rather than keeping the old name as a deprecated alias, since all the callers are inside the app.

In onCreate, loginbck and resendcode are assigned through findViewById<View>(...) as TextView. Because both fields are already typed as TextView, Kotlin can infer the generic type, so a plain findViewById(R.id.lognbckbtn) gives the same result without the cast. The stray findViewById<View>(R.id.textviewverification) call and the rest of the screen's logic stay as they are.

No behaviour changes. Compiling the project is the real check, along with a quick manual run of resend and registration with the network on and off.